The parent live report screen no longer fits the shared list components and view model it relies on. The failure view's retry hook, the loading placeholder and the header and report list items have all changed on the shared side, and the parent cover screen is being moved to the same components. The report screen should work with them again. Tapping the failure view should reload the data. A loading placeholder should show while nothing is cached. The header and report should render with stable identities, so that list diffing keeps working.

Today `buildModels` picks one branch. A `Fail` request shows `failView`, whose `onRetry` calls `viewModel.retry()`. That branch wins even when a report is already in state. With no report and a `Loading` request it shows `loading`. With no report and any other request it builds nothing. Otherwise the companion `addReportModels` adds the header and the report through the `roomHeader` and `parentsLiveReport` builder extensions, with the fixed ids "header" and "report". The fail view now exposes `onClick`, and the placeholder is now `loadingView`. The reload entry point I want is `fetchData()`, the same call the cover fragment now uses. I'll keep the branch structure and its precedence exactly as they are and only swap the calls.

For the list items I'll build `RoomHeaderModel` and `ParentLiveReportModel` directly and `addTo(controller)`, matching the cover fragment, rather than keep relying on the builder extensions. The header gets its stable key through `setSequence("header")`. On the report model the setter I'm using is `message("report")`. Its name is unclear to me, so I need to confirm it really sets the model's identity. If it doesn't, Epoxy diffing breaks. The `logPath` import is probably for analytics wiring, so I need to check whether it is used or just left idle.

A test should cover four cases:
- A failed request renders the fail view, and a click calls `fetchData`.
- A loading request with no report renders the loading view.
- A null report with an idle request renders nothing.
- A loaded report renders the header and then the report, keyed "header" and "report".